Several geometry helpers in DrawUtil give wrong answers, which breaks hit-testing and drawing. Projecting one line onto a reference line returns a length based on the wrong angle. The offset point calculation sometimes lands on the wrong side of the line. The point-to-segment distance mixes up which side is the segment, so it picks the wrong endpoint and divides by the wrong base. All three should give the correct geometric result for any orientation, including degenerate segments.

The projection helper finds the reference line's angle and the test line's angle with atan2, then takes the cosine of the negated sum. What it needs is the angle between the two lines, which is their difference. A sum only happens to work when one of the lines is horizontal, so I'll use testLineAngle minus referLineAngle. The offset routine computes x0 and y0 from the cosine and sine of an atan result. The comment already says atan stays within -90..90°, so x0 is never negative. The sine, however, can be negative. The code after that multiplies by sign factors built from abs(delta)/delta to choose the side, so a signed y0 gets its sign applied twice and ends up on the wrong side. Taking the absolute value of y0 makes it a pure magnitude, the same as x0. I'd rather do that than strip out the sign factors, because x1/y1 and x2 both depend on them.

In the distance routine, the Heron step shows that cd has to be the segment length, and ad and bd the distances from the point to the two endpoints. The current code treats ad as the base. I'll fix each case to match. A zero-length segment gives ad. A point sitting on endpoint A gives 0. If the angle at B is obtuse (ad² ≥ bd² + cd²), the answer is bd. If the angle at A is obtuse, it's ad. Otherwise it's 2s / cd. I still need to confirm the bd branch, which I'm not changing.

Tests should cover a few fixed cases. Perpendicular and parallel lines in the projection. An offset point where the delta sign is negative. The 3-4-5 triangle from the comment. Points past either end of a segment. A zero-length segment.